On every launch after the user has accepted the user agreement, Umeng analytics is never fully initialized, so those sessions produce no statistics. The SDK should start automatically on every launch once the agreement has been accepted, while still waiting for consent on first launch.

Right now MainApplication.onCreate calls UMConfigure.preInit but never UMConfigure.init. The full UMConfigure.init happens in initSDK, which takes an Activity and is probably called only from SplashActivity at the moment the user accepts the agreement. Once consent is stored, that path likely doesn't run again, so later cold starts never initialize the SDK. The consent flag appears to live in the "isGuide" preferences under "showUserAgreement", defaulting to true. That lookup and the true default need checking against SplashActivity.

I'll read that flag in onCreate after preInit and call initSDK when it is false. The Application has no Activity to pass, so initSDK should take a Context instead. It only uses getApplicationContext anyway, and the existing Activity caller still compiles. The Activity import then becomes unused. On first launch the flag is absent, so the default of true keeps init waiting until the user consents. A test should check that init runs when the flag is false and does not run when it is missing or true.